The join-group screen no longer compiles against the current Android fragment API and our newer model classes. Fragment's onCreateView now takes a non-null inflater. Our Chat, ApiResponse and MainActivity expose Kotlin properties in place of Java-style getters and setters. The screen needs to build again without any change to what users see when they join a group by code.

JoinGroupFragment still overrides onCreateView with a nullable LayoutInflater. That no longer matches the superclass signature, so the override fails. The join flow reads the user id through chat.getIdentifier() and the error code through jsonResponse.getError()?.getCode(). It also marks the activity through setOpen(true). These are accessor calls against models that now expose identifier, error, code and isOpen as properties. Other fragments that move to the same model package get the same treatment. For example, CreateGroupFragment moves to the non-null inflater and to isOpen = true. So I keep this file in line with them rather than adding shims with the old accessor names on the models.

The behaviour has to stay the same. The preference cast and the userId!! still throw when the chat is missing or has no identifier, and the comment already says so. Error codes 1023 and 1024 still branch as before, and the non-success branch still sets the open flag and hides the keyboard before leaving. Nothing here changes logic, so a test only needs to show that the fragment builds and inflates. It should also show that a 1023 response still clears the pin, and that a failed response still sets isOpen on MainActivity.